On the categories screen, building the income and expense category lists opens database query cursors and never closes them. Cursors pile up each time the lists load, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released once its rows are read.

In `Kategoriler`, each category list is built in two passes over the database. The first pass walks `res1` to count the rows whose type matches ("Income" or "Expense"), and the second walks `res2` to fill `categories` before it is sorted case-insensitively. All four cursors are left open after their loops finish. Each load therefore leaks two cursors, and reloading the screen keeps adding more.

The smallest fix is to call `close()` on each cursor right after its loop, because nothing reads it afterwards. I'm not merging the two passes into one query or switching to a growable list. That would change the structure, and the existing comments rely on `categories` being reassigned rather than filled in place, which is what keeps the income adapter's array intact. Other places in the project that query cursors probably leak the same way and still need a look. A test should confirm that after both lists load, every returned cursor reports closed, and that the sorted contents are unchanged.